The returning-user test, like several other sign-in tests, signs in without the app having been launched first. That does not match how a real user reaches sign-in. The test should start the app the normal way and let it settle before signing in, so the flow it checks is realistic.

Right now the test builds an `AppStart` and calls `signIn().run(3)` directly. It seeds the profile's `tos_agree_status` and the preferences, signs in, and then clears `tokenValue` and `token` on `LoginHelper` to simulate the process ending while the stored session and token remain. Because sign-in happens without `launch()`, whatever the launch path sets up probably never runs before sign-in. So the "returning user" here never went through a first launch.

I'll put `launch().run(8)` ahead of `signIn().run(3)` and leave the rest of the test as it is. The same change goes into `AccountMenuTest`, `SetupStepsTest`, `MailOptInTest` and `LoginHelperTest`, which call `signIn` the same way; each keeps its own `run` count after sign-in. I won't make `signIn` launch the app on its own, because the tests should show the launch step explicitly.

The 8 steps for launch is a budget that still needs checking: it has to be enough for launch to settle before sign-in starts. The returning-user test should then still show the stored session surviving the loss of the in-memory token.